When leaving a recording, the confirmation dialog shows the same `R.string.bc` text as both its title and its message. Give it a proper title, and a message that explains that confirming leaves the recording, so users understand what they are agreeing to. Apply this to both the record and quotation screens.

Today `RecordFragment` and `QuotationFragment` both build an `InfoDialog` with `R.string.bc` in both title and message. The dialog reads as a repeated word rather than a question with an explanation. I will use `R.string.b22` as the title and `R.string.b1r` as the message in both fragments, keeping the existing listeners that finish the activity. Both strings are probably already defined. Each dialog is a single small block, so I am editing the two builders directly rather than pulling them into a shared helper.

`RecordAndPreviewJobTest` currently touches the view `R.id.clo` and asserts that the message equals `bc`. I will change it to find the back control by its `R.string.nav_back` text through `GenreDetailJobTest.textView` on the decor view, since that is how a user finds it. It should assert the title and the message separately, so a swap or a repeat of the same string fails. The rest stays: clicking `negativeButton`, which carries the confirming text, still has to leave the page finishing.